The widget node class in com.bytedance.adsdk.ugeno.ox has an unreadable name, OooO0OO_2. It shows up all over the animation, dispatch and recycler code, including public constructors, interfaces and fields. Rename it to a meaningful, descriptive name and update every reference, with no change in behaviour, so that the code is easier to read and maintain.

In AnimationHandler, the handler keeps an OooO0OO_2 as its widget field and takes one in its constructor. On an "onAnimation" event it resolves the target node with widget.d(widget).ox(nodeId), parses an AnimationConfig against that target, and plays it on target.kk(). The type name tells a reader nothing. That matters because this type is the central node abstraction: UGenEvent, EventDispatcher, WidgetHandler, TouchListener, WidgetSpec, ExposureListener and the keyframe animators all pass it around. I'm renaming the class itself to Widget rather than adding a wrapper or subclass. A wrapper would leave two types for the same node, and the casts would spread.

Because this is a pure rename, method calls such as d, ox and kk stay as they are. Renaming those would be a separate, larger step. Every file that refers to the class has to change in the same step, or the build breaks. That covers both simple imports and fully qualified references like the ones in UGenEvent and AnimationConfig.parse. Generic uses such as Widget<View> in ExposureListener need the type parameter kept. No behaviour test is needed beyond a clean compile, plus probably a quick check that animation playback by nodeId still works.